The recommended-goods card on the commodity detail page and the other list item view models hold their display fields in an opaque, single-letter observable type, set through an unclear one-letter method. This is hard to read and to maintain. Their fields should use the standard data binding observable field type and its ordinary setter. The cards must keep showing the same values in the same way.

Right now RecommendItemViewModel imports a type called `w` from `a.n` and uses it for url, name, price and market_price. In the constructor it fills each one with a one-letter method, `c`, from the bean's cover_path, goods_name, price and market_price. goods_id is kept apart and is not bound to the view. The name `w` says nothing about what the fields are. They are plainly observable string holders that the layout reads, and other item view models in the project use the same pattern.

I'll switch the import to androidx.databinding.ObservableField, declare the four fields as ObservableField<String>, and fill them with `set`. Field names stay the same, so layout binding expressions that refer to url, name, price and market_price probably need no edits. That is worth confirming against the item layout, though. goods_id handling stays as it is. The same replacement is needed in the index special and hot items, the commodity list item and the integral mall list and submit items, so that no user of `a.n.w` is left behind. A test should build an item from a bean and check that each observable's get() returns the matching bean value, including when a bean value is null.